Every provider caches the token locally with a deadline of now plus saveTime, whatever deadline the shared store really holds. A process can therefore keep a token past its real expiry, or stop asking again after a refresh that got nothing. The ZooKeeper provider has its own problems. Each token read opens a new ZooKeeper session that is never closed. After a refresh it updates only the token, not its deadline. And an instance can hang waiting on a predecessor node that has already gone. Token lifetimes should follow the shared store, and the ZooKeeper provider should stop leaking sessions and never stall.

Today getTokenDistributelyByYourself creates a fresh ZooKeeper on every call, with a watcher that only logs, and never closes it. That is the only reason it catches IOException. The instance already keeps a session in the zk field that owns its sequential node, so I can read through that one. The IOException catch then goes away. When the refresh path rereads dataPath, only das[0] is taken from the new data, so das[1], the deadline in milliseconds, stays stale. I need to take the whole split. Then I set tokenDeadline from das[1] so the shared caching in CommonProvider uses the store's deadline rather than now plus saveTime. Long.valueOf can throw NumberFormatException, which the KeeperException and InterruptedException catches do not cover, so I still need to check how the rest of the method handles a malformed value. With the read now going through this.zk, I also need to check what the getData(dataPath, true, null) watch on that session's default watcher does.

The second problem is in the scan. When this node is not first, it calls exists on the node just before it and sets a one-shot watch. If that node was deleted between listing the children and the exists call, exists returns null. The watch then only fires when the node is created again, so the instance waits forever. I will check the returned Stat and call scanAndRefreshToken again at once when it is null. That is simpler than polling, and it matches how the watcher callback already rescans.

Tests should cover three things. First, no extra sessions are opened per call. Second, tokenDeadline equals the stored deadline after both the no-refresh path and the refresh path. Third, when the predecessor node is removed before exists runs, the scan goes on.